On the OTP entry screen, resending the OTP can crash the app when the server returns a response with no body, leaving the progress spinner up. The same screen can also crash when the stored email is shorter than seven characters. Both cases should fail quietly.

In the resend callback, `onResponse` calls `apiResponse.body().getSuccess()` directly. When the body is null, for example on an error status, this throws before `CustomProgress.customProgress.hideProgress()` runs. The existing comment already says so. I'll check for a null body first, hide the progress indicator, and return without showing a dialog. I could build an error dialog here too, but the wanted outcome is simply not to crash and not to leave the spinner hanging. Returning early also keeps the success and failure branches below unchanged.

In the setup path where `isEmail` is false, `email.substring(email.length() - 7)` gets a negative index for any string shorter than seven characters and throws. Clamping the index with `Math.max(0, ...)` shows the whole string in that case, and longer strings behave exactly as before. Tests should cover a resend response with a null body, checking that the spinner hides and no dialog appears, and an email shorter than seven characters.